When a product is re-added through the edit path of the product screen (when a product to delete is set), the request sends a stale quantity, often 0, because nothing sets it on that path. The edit path should send the correct quantity: 1 normally, and for buy-one-get-one discounts the same amount as the other add paths.

AjoutTask reads `quantityToAdd` and sends it as "quantity", so the field has to be set before the task starts. The field comment already admits that the edit branch (`produitToDelete != null`) never sets it. That branch therefore sends whatever value is left over, starting at 0. This is why an edited product can be re-added with quantity zero, or with a value from an earlier add. The fix is to set `quantityToAdd` at the top of that branch, before `showLoader` and the task are created. I use the same rule the other add paths probably use: if `product.getDiscountKxm()` is non-null and `isBogo()`, send 2 when `cartQuantity` is even and 1 when it is odd; otherwise send 1. I'd rather set it in the branch than reset the field to a default elsewhere, because a default of 1 would be wrong for BOGO items.

The null check on the discount matters, because many products have no discount. I also need to check that the other add paths really compute BOGO the same way, so the edit path matches them. The field comment then has to say that every add path assigns it. A test should cover three cases on the edit path: a plain product sends 1, and a BOGO product sends 2 at even and 1 at odd `cartQuantity`.